On the switch-community screen, tapping a previously joined community's name in the history list does not switch to that community, and its delete mark does not remove it. Tapping the name should make it the resident's current community, and the delete mark should remove it.

In CommunitySelectFragment the history list's CommunityEditAdapter is built with deleteClickListener before selectClickListener. The adapter probably takes the select listener first, so each row's two taps are wired to the opposite actions. There is a second fault as well. The presenter's deleteHistory and selectHistory treat their argument as a list position and look it up in getCommunityList(). The row tag, however, is the community id. Using an id such as 1002 as an index either picks the wrong community or fails outright. The history list also leaves out the current community, so positions would probably not match getCommunityList() anyway.

I'm swapping the listener arguments into the order the adapter expects. I'm also changing the contract's defaults to take the community id and pass it straight to deleteCommunity and setDefaultCommunity. Passing the id is simpler than converting ids back to positions. The delete listener still casts the tag to Integer, and the comment should say the tag is the id.

The test expects both 1001 and 1002 to be in the resident's communities already and opens 切换小区. It taps 翠湖苑 and expects communityId to become 1002 and the toast "切换到：翠湖苑". The other test's cleanup needs to restore both ids.